The periodic bookkeeping (the TPS figure, score cleaning and decay) and the fly check's judgement of how old a position record is should depend on real elapsed time rather than on how many ticks have run. Today, when ticks run slow or fast, TPS, decay and fall/fly judgements drift. The tests also assume a fixed ticks-per-second rate, so they would become unreliable or wrong once real time is used. The behaviour should follow the wall clock, and the tests should pin it down deterministically.

The bookkeeping test now advances 24 ticks after the first second and expects several things. By then a TPS value between 0.5 and 20 should be computed, `tpsRatio` should match it, Ghost should have decayed to 0.02, and Bob's score should be gone. This works only if a fixed number of ticks equals a second. Once `StatsTask` measures elapsed seconds and the time since its last clean from the clock, a mock server that runs ticks in microseconds will almost never cross a real second. So these assertions would fail, or pass only by timing luck. Sleeping in the test would be slow and still flaky. I also don't want to add a clock abstraction just for tests.

My plan is to fetch the scheduled `StatsTask` from the pending tasks, which is probably the first one; I still need to check that ordering holds. I re-seed Ghost at 0.07 and Bob at 0.2, zero its last-seconds and last-clean markers, and advance one tick. That forces exactly one "second has passed" and one clean. Before that, I assert Ghost is still 0.07 after the first clean, since that clean flags Alice and ends the run. Afterwards, one more tick must leave Ghost at 0.02, showing the clean does not repeat within the second. Later, the TPS-capping step sets TPS to 40 and advances 21 ticks, and it needs the seconds marker zeroed again so the recompute really happens.

The cache test advances 40 ticks instead of 21, so the cache is clearly past its 2 s lifetime rather than on the edge. In the movement test, the fly check judges records about a second old. So that test ages Mallory's history timestamps directly, and it first asserts that younger records produce no set-back.